The account-creation fragment, like several other screens, still goes through the old `app.dao.IdPayApi` interface and imports `AccountResponse` from the `models` package. It also looks up its back-stack entry through the unclear navigation calls `Navigation.b(...).e(...)`. The API layer and the response model have moved, so this screen should use the current service interface and model package. Its navigation lookup should use the readable public NavController methods. This keeps the screen building and behaving the same as the sibling fragments that are being moved over alongside it.

Right now `CreateAccountBFrg` casts `viewModel.repository.api` to `IdPayApi` and calls `createAccount("v2/accounts", authToken, params)`. That call returns a `Single<Response<AccountResponse>>`, with `AccountResponse` coming from `models`. Later in the setup, the fragment gets the `NavBackStackEntry` for `R.id.createAccountBFrg` through `Navigation.b(getView()).e(...)`. It hangs a `SignatureObserver` off that entry. The underlying need is that the service interface is now `ApiService`, and the model lives in the `model` package. Sibling fragments such as `DirectPaymentHistory` and `UpdateGatewayFrg` are moving to `ApiService` too, so this file has to follow or it will drift out of step.

On the API side, I cast to `ApiService` and call `postCustomResult` with the same path, token and params, keeping the same return type. I leave the scheduler chain (`request.d(scheduler).a(scheduler)`), the `CreateAccountSubscriber` and the disposable handling untouched. The type only resolves if `postCustomResult` on `ApiService` is declared to return `Single<Response<AccountResponse>>` with the model from `model`. I still need to check that signature, and check that `model.AccountResponse` has the same fields the subscriber reads. For navigation, I use `Navigation.findNavController(getView()).getBackStackEntry(R.id.createAccountBFrg)`, the same form the sibling fragments now use. The observer wiring on `entry.x` stays as it is.

Other call sites that still import `IdPayApi` or `models.AccountResponse` probably need the same treatment. A test should pin down that account creation still POSTs to `v2/accounts` with the bearer token and params, and that the response still reaches `CreateAccountSubscriber`. It should also check that the signature observer is still attached to the `createAccountBFrg` back-stack entry.